The click handlers in the patient archive type chooser carry names like initTitle, initBackButton and onMzClick. These names do not match what the handlers do, and onMzClick actually handles the JC button. The handlers should be named after the button each one serves, so that readers stop being misled and the wiring is easier to trust.

In PatientArchiveTypeChoiceActivity, three @OnClick handlers each put PATIENT_ARCHIVE_TYPE into a result intent and then finish. initTitle is bound to pat_archive_type_cf and returns 1. initBackButton is bound to pat_archive_type_mz and returns 3. onMzClick is bound to pat_archive_type_jc and returns 2. The names look reused from generic helpers. onMzClick is plainly wrong, because it is not the MZ handler. I'll rename them click_CF, click_MZ and click_JC to match the view ids, which follows the click_ style used elsewhere. The bodies and the type values stay as they are.

The binder listener classes call these methods by name, so the doClick calls and doc comments in $$ViewBinder$1, $2 and $3 have to change together with the renames. The same misleading names appear in other activities: PatientArchiveDetailActivity, PatientGroupSendActivity with its listener, PatientDetailActivity, PatientAddBySelectActivity and the search choice screen. I'll give each one a name that describes what it does and update every caller and comment that refers to it. A test should check that tapping each button still returns 1, 3 and 2 respectively.